The dialogs' Clear-button option works backwards. The dialog shows its Clear button only when its clearVisible argument is false, so every profile edit has to pass the opposite of what it means, and the method comment has to warn about the trap. Anyone adding a new dialog or reading an existing call will likely get it wrong. I want clearVisible to mean what it says: true shows Clear, false hides it. Which profile fields offer Clear must not change: city, country, email and year of birth keep it, and the rest stay without it.

Today FormDialog takes a clearVisible flag but treats it in reverse. When it builds its buttons, it adds the neutral Clear button only under `!clearVisible`. The onShow handler that attaches the click listener to BUTTON_NEUTRAL checks the same negated flag. The comment there says so outright: the button is added only when clearVisible is false. In UserProfileActivity the method comment on edit() repeats the warning, so the inversion is a known quirk that every caller works around.

The cause is simply the negation in those two conditions. The callers' arguments are consistent with it. Display name, gender, avatar, password and the sign-in dialog pass true and get no Clear button. City, email, country and year of birth pass false and do get one. Those are exactly the values a profile may leave unset. The intended behaviour is right; only the encoding is inverted.

I could rename the parameter to something like clearHidden and keep the logic. That would make the name honest, but it leaves a negative flag that reads awkwardly at every call site. I would rather drop the negation in FormDialog, in both the button setup and the onShow check, so the two stay in step. Then I flip every argument in the activity so each dialog keeps the Clear state it has today. The comment in FormDialog changes to say the button appears when clearVisible is true. The extra sentence about the inversion in the edit() comment can go.

The flips have to cover every path that reaches FormDialog, not just the direct constructions. The avatar and sign-in dialogs construct FormDialog directly. editText and selectItem take the flag and probably pass it straight through to a FormDialog. I still need to check their bodies to be sure nothing re-inverts it there. SelectIntegerDialog for year of birth and EditPasswordDialog for the password take the same boolean and are probably FormDialog subclasses. I need to confirm they forward it unchanged; if either negates it internally, flipping the call would be wrong. The country selection goes through selectItem with its own argument, separate from the switch in edit(), so it also needs its flip. I should also search the project for any other FormDialog constructions or subclass uses. Any caller outside this activity would silently switch its Clear behaviour if left alone.

One edge case is the onShow listener. If the two conditions ever disagreed, getButton(BUTTON_NEUTRAL) would be called when no neutral button exists. The listener would then be set on something that isn't there, or the button would show without its listener. Changing both conditions together avoids that. Clear's actual effect, saving a null through the Save callback, is not part of this work. The country save already maps a null value to a null code.

A test should open each profile editor and assert whether the neutral button is present. City, email, country and year of birth should have it. Display name, gender, avatar, password and sign-in should not. That pins the behaviour to what users see now, whatever the flag's encoding. A smaller unit check on FormDialog itself should confirm that true yields a visible BUTTON_NEUTRAL and false yields none. It should also confirm that tapping Clear runs the clear path rather than dismissing with nothing saved.